A search reply that arrives after the search result list has been replaced still updates the list and total count. Old results can then overwrite a newer search on screen. Replies that belong to a replaced list should be ignored, so only current results appear.

Right now `getSearchListData` subscribes to `getFindServiceList`. In `onSuccess` it sets `total` and posts to `searchServiceList` whenever the code is 200 and data is present. It does not check whether that list is still the one the request was made for. I take it `searchServiceList` can be reassigned elsewhere in the class, for example when a new search starts, but I still need to confirm where. If it is, a slow earlier request posts its page into whatever list object the field holds when the reply lands.

My fix is to capture the current `searchServiceList` instance when the request starts, then skip the update in `onSuccess` unless the field still points to that same object. This check also guards `total`, so a stale reply leaves the count alone. I prefer it to a request counter or to comparing keywords, because it keys off the object observers actually watch and needs no new state. The limit is that a newer request on the same instance does not invalidate an older one; only reassignment does. A test should start a request, swap `searchServiceList`, deliver a 200 reply, and check that nothing is posted and `total` is unchanged. A second case should keep the same instance and check that the list and `total` do update.